The chapter-end flow in BookViewModel, which loads recommendations, comments and purchase bubbles, does not line up with the view model. It calls helpers under names that are probably not the ones declared. It also decides "already asked for comments" by looking up a string chapter id in chapterTimestamps, an Int-to-Long map. Comments should be requested at most once per chapter id, and the flow should build cleanly.

Right now getSusChapterEndBook starts three async loads, each through a load-prefixed name. It only starts the comment load when the chapter id is non-empty and `chapterTimestamps.contains(chapterId)` is false. That map is `MutableMap<Int, Long>`, so a String lookup does not fit its key type. The comment helper on the other side also calls `add` on it. The helpers are declared as fetchChapterEndRecommResult, fetchCommentResult and fetchPurchaseBubbleResult, so I point the calls at those names. The final call moves to handleSceneResult, which I still need to check for a matching signature taking the result and chapterNumber.

For the bookkeeping I want a dedicated `MutableSet<String>` of chapter ids on the view model. chapterTimestamps keeps its Int-keyed meaning for whatever else uses it. Bending the map to hold strings would blur two concerns. fetchCommentResult records the id before the request, and the check reads the same set, so a failed fetch is not retried for that chapter. An empty id still skips both comments and purchase bubbles. A test should show that a second call with the same id does not fetch comments again, that a new id does, and that an empty id starts neither load.